There is currently no way to be told about each video frame just before it is released. Callers want its presentation time, its release time and the format it was decoded with, for example to sync overlays or collect per-frame metadata. The name that suits such a hook, VideoFrameListener, is taken by a class that only forwards frame events into the video renderer. That class's behaviour must stay exactly as it is.

Today VideoFrameListener is a final class that implements FrameEventListener and holds the renderer. Its onEvent does nothing. onFirstFrameRendered reads the surface from u1, and only when it is non-null does it post a FirstFrameTask with the current elapsedRealtime; it posts only if the dispatcher's primary Handler exists, but sets x1 either way. onFramesDropped calls U0(0, 1) only while a surface is attached. onVideoSizeChanged calls trimMemory on b0 when that is set. This is forwarding glue, and the name overstates it while blocking the per-frame listener I need. I could add a differently named interface and leave the class alone, but then the public hook would carry the awkward name and the forwarder the apt one. So I move the forwarding body unchanged into VideoFrameEventForwarder. VideoFrameListener becomes an interface with a single onVideoFrame method taking the presentation time, the release time, a format object and the MediaFormat. The format parameter's type is AudioFormatInfo, which reads oddly for video; I keep it, but the name is unclear.

Every place that constructs VideoFrameListener with a renderer, or holds it as a FrameEventListener, probably has to switch to the forwarder, and that still needs a look across the project. Tests should pin down that the forwarder keeps its behaviour. The first-frame task is posted only when both the surface and the handler exist, while x1 is set whenever the surface exists. Dropped frames are counted only with a surface, and trimMemory runs only when b0 is non-null. A small test should check that an implementation of the interface receives all four values as passed.